The dashboard has no test for an owner whose minimod list shrinks while they are looking at it. An owner with two minimods may page to the second one, and that one may then be taken away from them. After the dashboard refreshes, it should show only the minimod they still own. The orders entry point should open that remaining minimod, not a stale or missing one. This matters because a leftover page position or cached category could send the owner to orders that are no longer theirs. Please add a regression test for this scenario alongside the existing dashboard tests.

The existing dashboard tests drive the home screen through a real test backend and check what is visible. The last one verifies that the dashboard container is hidden and the swipe-refresh view is shown when there is nothing to manage. None of them covers the case where the set of minimods changes between two loads while the owner is sitting on a page other than the first. That is where a stale pager position or a cached category would show up. Since only this test file changes, I am pinning behaviour rather than fixing it. Whether the fragment already handles this correctly still needs to be confirmed by running the test.

The scenario I build is this. I sign in an owner and create "Tea House" and "Rose Garden" through the manager_minimod endpoint, keeping Rose Garden's id. I sign in again so the session picks up ownership. I open HomeActivity_, tap the Dashboard tab, wait until "Tea House" appears, and press the right arrow, iv_right, which probably advances the pager to the second minimod. Then I clear Rose Garden's owner_ids on the backend.

For the refresh, I post the same event the app presumably uses, a Bus with key "key_update_dashboard", on the default EventBus. I prefer that to recreating the activity, because a recreated activity would reset the pager position. The edge I care about is the current item being at index 1 when the new data has only one entry.

The test asserts two things. The first is that the view_pager inside fl_dashboard settles to an adapter count of 1. The second is that tapping rl_order starts OrdersMinimodActivity_ with a Category extra titled "Tea House". Checking the started intent's extra, not just the visible text, is what catches a category held over from the removed page. To make this compile I need imports for ViewPager, Bus and EventBus.